Tapping a station row sends the item's payload through a `!!`. If that payload is null, the tap throws inside the click stream instead of being handled. A tap on a row that shows alerts should emit that row's alerts, with no crash, so listeners can open them.

Right now `bindItem` subscribes to `provider.nullableClicks()` and filters it through `onClick`. It then maps each click to `item.payload!!` and pushes the result into `events`, which it first casts to `PublishRelay<Any>`. The old comment already concedes the weakness: a click that passes `onClick` while `payload` is null throws inside the stream. What listeners actually want is the row's alerts. So I map to `item.alerts` instead of the payload, which removes the `!!`.

I also switch to plain `RxView.clicks(provider)`. The new `AlertViewHolder` exposes `provider` as the whole row view. Its `onClick` lets a tap through only when the bound `AlertItem` has non-empty alerts.

Subscribing with `events::accept` directly drops the cast. That lets the `PublishRelay` import go, but only if `events` is typed so it accepts the alerts; that still needs a check. I also still need to check how `item.alerts` is declared and whether it can be null.

Tests should pin down three things. A tap on a row with no alerts emits nothing. A tap on a row with alerts emits exactly that row's alerts. A row whose item has no payload never throws.